Several comments in the course list adapters and the live chat listener still explain raw numbers, such as "16 is Paint.STRIKE_THRU_TEXT_FLAG". The code now uses the named constants, so these translations are noise and mislead readers. They should go, and the comments should keep only the useful intent.

In CourseListAdapter2 the MRP text view gets its paint flags OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call still opens by saying 16 is that flag, as if the code passed a bare number. It no longer does, so that part only makes the reader check a mapping the code already spells out. The rest of the comment is still worth keeping: it says the MRP is struck through next to the discount and that OR-ing keeps the existing flags. I trim only the numeric gloss and leave the call as it is.

The same leftover appears in CourseListAdapter4, CourseCartAdapter, CourseAdapter3 (including the LinearLayoutManager.HORIZONTAL note) and LiveCommentClickListener (the visibility, underline, layout and gravity numbers). I edit those together in the same way so the comments stay consistent. No behaviour changes, so there is nothing new to test. At most I check that the build still compiles.